Several Glide image loads ask for full-resolution images by passing a bare `Integer.MIN_VALUE` as the override size. Readers can't tell this means "load at original size", so it looks like a bug. Each call should state its intent plainly, and the loaded images should stay exactly as they are now.

Today `loadSnapshot` and the method that builds a fresh `ImageView` in `PublicTaskFinishStepFragment` both apply `RequestOptions().override(Integer.MIN_VALUE)`. The same literal appears in `ImageLoader.loadFile` and in the resource-id loader beside it. A negative minimum int as a size reads like an error, but I believe it is Glide's sentinel for "don't downscale, decode at original size". Glide exposes that sentinel as `Target.SIZE_ORIGINAL`, which I take to be defined as that same value. Using the library's named constant states the intent and keeps the requested size unchanged.

I prefer this to a private constant of our own, because Glide already owns the meaning. I will import `com.bumptech.glide.request.target.Target` in both files and update all four call sites together, so no stray literal is left. A project-wide search for other `override(Integer.MIN_VALUE)` uses still needs doing. Behaviour should not change, so a test only needs to confirm that these requests still load images at full size.